PMyGoodsActivity and several sibling screens pass raw integer resource IDs to setContentView, setBackBtnImg and similar calls. These IDs are unreadable and break whenever resources are regenerated or reordered. They should be named R references so the screens keep loading the right layout and back icon.

In PMyGoodsActivity, onCreate calls setContentView with the literal 2131492911, and initViews passes 2131231029 to toolbar.setBackBtnImg. Those numbers are generated resource IDs. Nothing says which layout or drawable they mean, and they silently point at the wrong resource once the R class is regenerated with different values. Using R.layout.activity_p_my_goods and R.drawable.toolbar_back_dark ties the calls to the resource names, so the compiler checks them and readers can see what each call refers to. The file already uses R.id lookups, so R is probably imported here and nothing else in the class needs to change.

The same back-button literal appears in PMyGoodsDetailActivity and PAwardHistoryActivity. Other screens use layout, string and color literals too, so I'm converting them in the same pass. PYbHistoryListActivity needs an R import added. A test or manual check should confirm each screen inflates its expected layout and the toolbar shows the dark back icon.